SessionLiveApi builds and reads several JSON objects, and every one of them uses the same generic local name, `obj`. This happens when collecting session guids, when packaging queued messages, and when packaging poll answers. Because of the shared name, readers have to work out from the surrounding code what each object holds. Each local should instead say what it represents, in line with the clearer naming being applied across the other sync and request classes. Behaviour and the JSON sent or read must stay exactly the same.

In SessionLiveApi three unrelated blocks each declare a local JSONObject called `obj`. The first reads entries out of the `data` array so their "guid" strings can be added to `guids`. The second builds one outgoing message with uuid, stream_type, message, timestamp (database date converted to ISO 8601), parent_uuid and the anonymous flag as 1 or 0. The third wraps a poll id together with its `jsonAnswer`. In the second and third cases the result is put into `array` at index `i++`. Nothing is broken. The problem is readability: the same name means a session record in one place, a message payload in another and an answer payload in a third. The same cleanup is happening in FavoriteSyncApi, FeedbackSyncApi, QuizSubmitRequest, GetPhotoRequest and LinkedIn, so this file should match them.

I'll rename the three locals to `sessionJson`, `messageJson` and `answerJson`, following the `answerJson`/`favoriteJson` style used elsewhere. I considered pulling each block into a small builder method, but that would change structure in a pass meant only to improve names, so I'm keeping it to a pure rename. Each `obj` is local to its own loop body, so each rename stays inside that scope, and no surrounding names that I can see clash with the new ones. A test is not really needed for a rename. At most, an existing test that checks the serialized keys and values of the message and answer payloads should keep passing unchanged.